The Kotlin wrappers for RetryDialog, ConfirmDialog and RefreshTopBar don't line up with the underlying composables on callback types. Retry and confirm callbacks get rewrapped in fresh lambdas on every call, and RefreshTopBar exposes an unclear callback type to callers. They should accept and forward plain `() -> Unit` callbacks directly.

Right now the RetryDialog and ConfirmDialog wrappers take `() -> Unit` but build new lambdas such as `{ onDismiss(); Unit }` before handing them on. The Java side declares its parameters as the unclear `ra.a_2<Unit>` type. The RefreshTopBar wrapper goes the other way and exposes `ra.a_2<Unit>` in its own signature. ConfirmDialog's composer compares callback identity through `composer2.F(...)` before reusing a cached paired callback. A wrapper lambda allocated anew on every recomposition probably defeats that check and rebuilds the cached object each time.

I'm moving the Java composables to `Function0<Unit>`. Their inner classes change to `Lambda` implementing `Function2`/`Function3`, with `invoke` in place of the old names. With that in place, the wrappers can forward the caller's lambdas unchanged. `EmptyAction` gets the same type change, to `Lambda` implementing `Function0` with `invoke`; the other callers of these methods need it too, and I still need to check those. A test should confirm that the exact callback instance reaches the composable and that a click fires it once.